The rewards onboarding screen's binding is typed for RewardsExplainerViewModel, but the onboarding fragment works with ProfileViewModel3, the view model that ViewModelFactory5's case 24 builds. As a result the layout cannot take the fragment's view model, and its buttons carry explainer-only behaviour: deep links, CTA destinations and explainer events. The onboarding's buttons should show from that view model's signed-in and rewards-member state. Their clicks should join, sign up, sign in or continue on that view model, so the screen works with the object it is actually given.

Right now the binding's setVariable casts whatever arrives for variable 82 to RewardsExplainerViewModel. The abstract parent, FragmentApproveAccountBinding, declares its viewModel field and getter with that same type. Handing it a ProfileViewModel3 would probably fail at the cast. The click handler does explainer work. One source launches ExplainerCoroutine(4) in the view model's scope. Another dispatches ExplainerEvent(16). A third checks viewModel.deepLink, dispatches event 14 when the link isn't blank, and otherwise reads the primary CTA destination out of a Compose MutableState. The last calls ExplainerNavigation.prepare and then navigates to navigationTarget when signed in, or dispatches event 15 when not.

ProfileViewModel3 has none of that: no stateHolder, no deepLink, no navigationTarget. So I won't reproduce the explainer's logic inside the binding. I'd rather give the view model four intent methods, one per button, and have each click branch make a single null-guarded call. That way the navigation lives where the cache and analytics already are, and the binding stops reaching into UI state at click time. The sign-up branch loses its deep-link check and CTA destination entirely, because this screen has neither.

The continue button, the final else branch, needs thought. Its old version checked signed-in state and fell back to an event. This button is the one the layout shows only to a signed-in member, so that fallback can't be reached from this screen. The method can mark the onboarding seen and navigate back. The mark-seen work runs in viewModelScope and is not awaited before navigating back. That seems fine, because viewModelScope should outlive the pop long enough. Still, I want to confirm how the checker behaves if the view model is cleared right away.

For the visibility state I'll expose isSignedIn and isRewardsMember as MutableLiveData on ProfileViewModel3. Both start at false and are filled from the cache in init. The binding then reads them through the Kotlin getters isSignedIn() and isRewardsMember(). It treats the registered objects as LiveData in executeBindings and in each onFieldChange case. The dirty-flag layout doesn't change. Slots 0 and 1 are both isSignedIn, slot 2 is isRewardsMember, and the 0x1D, 0x1A and 0x140 masks keep their meaning. One thing I have to check is that the fragment sets a lifecycle owner on this binding. Without one, LiveData registrations won't deliver updates, and the buttons would stay at their initial false-driven visibility.

As for edge cases: until the cache coroutine finishes, both values are false, so the screen first renders as signed out. That is acceptable, but a test should show the buttons update once the values change. Every click path keeps its null check on viewModel. The parent class needs its field and getter retyped. The now-unused imports for MutableState and the coroutine builders go away, and LiveData gets imported. I'd also search for other callers of getViewModel() on this binding type that expect the explainer model.

Tests should pin down several things. setVariable with id 82 should accept a ProfileViewModel3 and return true, and any other id should return false. Each button's click should reach exactly one of the join, sign-up, sign-in or continue methods. Changing either LiveData after binding should set the matching dirty bit (0x1, 0x2 or 0x4) and re-evaluate the button visibility. Finally, continue should both trigger the onboarding-seen update and navigate back.